A cell style today can only be built by parsing a JSON style string, and there is no way to get an independent copy of an existing style. Code that wants to tweak a style, for example a border or alignment, has to mutate the shared object, which leaks the change to every cell using it. I want callers of the CellStyle interface to be able to get a separate copy whose changes, border properties included, never reach the original.

CellStyleImpl currently has only the constructor taking a styleInfo string. It parses a JSONArray and fills backColor, the font fields, alignment, wrap, textHidden, indent and textRotation from fixed indices. The four borders, borderLeft, borderRight, borderTop and borderBottom, are Border.BorderProperties objects, so they are mutable references. A plain field-for-field copy would leave the copy sharing those border objects, and editing a border colour through the copy would still change the original. So I declare cloneStyle on CellStyle, returning CellStyleImpl, and implement it here. I also add a no-argument constructor that leaves every value unset, rather than serialising back to JSON and reparsing, which would be lossy and wasteful. The scalars and strings are copied directly. Each border goes through a helper that keeps null as null, builds a new BorderProperties via its null-argument constructor, and copies dimension, style, color, colorKey and tint. I still need to check that the BorderProperties constructor accepts null and that those are all of its fields.

Other implementers of CellStyle, if any, will also need cloneStyle. A test should clone a style with all four borders set, change a border field and a scalar on the copy, and confirm the original is unchanged. It should also confirm that a style with null borders clones to null borders rather than empty ones.